After the joiner wins a set-cards round and the host presses Start, the next round does not reliably reach both players. The joiner should get a fresh hand, and the host's button should not flip back to a loss from the old win.

Today, stage 34 sends the win and, once the turn state shows it confirmed (1), sets the game stage to 0 and the pause state to 1. It then keeps running the rest of that loop pass instead of returning to the wait at the top. That leftover work probably interferes with the start message that follows, so the new deal is lost or the finished round leaks into it. The right fix is to resume the loop immediately after the reset, with a continue, so the session is truly waiting for a start. Adding guards further down would spread the fix thinly. I also update the comment to say "straight back". The other game's runnable gets the same continue after its state-34 reset.

The joiner's loop also has to acknowledge a win, using the sender letter in the win message's second field. Otherwise the win is never confirmed and keeps being resent. A test should let the joiner win, click Start on the host, and check two things. The joiner's hand must be fresh, with no pair marking. The host's button must stay invisible for a few seconds.